AssetOperation no longer builds against the rest of the package. It imports the Compose runtime classes (Composer, RecomposeScopeImplKt) and the Kotlin Function2 and Unit types directly, while the surrounding code now works through the package's own composer and flag helpers. The class should use the same in-package composer type and changed-flags helper as its sibling content lambdas. Its behaviour must stay the same: which Content or FamilyAssetMenu call runs, the flags it passes, and when it skips.

Today invoke switches on actionId. Cases 0 to 2 compute RecomposeScopeImplKt.updateChangedFlags(1) and hand it, with update and str, to CompositionProvider.Content, ChartStateHolder.Content or ListUtils.Content. The remaining case casts to the runtime Composer. It calls shouldExecuteBody with bit 0 of the flags and whether the low two bits differ from 2. Then it either renders FamilyAssetMenu, choosing UpdateAsset or AddAsset from update, or calls skipToGroupEnd. The sibling lambdas in this package are moving to the package's own ComposerImpl and an AppUiKt flags helper, so these runtime imports are out of step with them.

I will drop the four imports and rely on same-package resolution for Function2 and the composer types. That resolution still needs a look, because Function2 stays in the implements clause with no import. The flag calls switch to AppUiKt.updateChangedFlags. Other files call AppUiKt.spreadBits, so I need to confirm that updateChangedFlags exists on AppUiKt with the same meaning. The casts become ComposerImpl. I keep the existing argument order, flags & 1 first and then the boolean, and I don't reorder anything.

The skip path calls skipToEnd. Siblings use skipToGroupEnd, X or skipGroup, so I have to check which method ComposerImpl actually exposes. A test should confirm three things. Cases 0 to 2 pass the helper's result for 1. FamilyAssetMenu receives UpdateAsset when update is nonzero and AddAsset otherwise, with flags 0. A failed execution check skips without rendering.